Every title-bar screen repeats the same back-button click handling and empty lifecycle overrides just to close itself. Screens like 完善个人信息 should get working back navigation from the shared base activity, so each screen contains only its own logic.

PerfectInformationActivity implements View.OnClickListener only so that a click on R.id.ll_return calls finish(). Its setListener() is empty, so I need to check whether initTitle attaches this activity as the listener. If it does not, the back arrow probably never worked here. It also overrides initView with an empty body. FeedBackActivity, HostActivity, GiftsReceivedByMaleActivity, MyWalletActivity, HostSwitchActivity and others carry the same copied boilerplate. I will move the ll_return handling into BaseActivity, so the title bar closes the screen by itself, and let initView and setListener be optional there. The alternative is to keep wiring a listener in every subclass, which just spreads the duplication further.

After that, this class keeps only onCreate and initData with initTitle("完善个人信息"). The View import and the OnClickListener interface go away. DiamondTopUpActivity still has its own onClick for tv_buy, so its ll_return case has to go too, or a click could close the screen twice. A test should press ll_return here and check the activity finishes, and check that tv_buy on the top-up screen still opens the pay window.